Ruby code running on Truffle cannot expose values to the polyglot engine. When the engine or another language asks the Ruby language for an exported global symbol, it always gets nothing back. Values that a Ruby program exports through `Truffle::Interop.export` should be found by name, so other languages and Ruby's own imports can reach them.

Right now `RubyLanguage.findExportedSymbol` returns null unconditionally, so nothing Ruby exports can be found. An export needs somewhere to live that is tied to one context. `RubyContext` already owns per-context managers such as the `ThreadManager`, and I follow the same pattern: a final `InteropManager` field created with the context, plus a `getInteropManager()` accessor. The manager keeps a name-to-object map. I use a ConcurrentHashMap because Ruby threads may export while the engine reads. `findExportedSymbol` delegates to the manager. It ignores `onlyExplicit`, since every Ruby export is explicit.

The `Truffle::Interop` export node has to call `exportObject` through this accessor. A test should export a value from Ruby and then find it by name through `findExportedSymbol`, with `onlyExplicit` both true and false. It should also check that an unknown name still gives null and that exporting twice under one name keeps the last value.